When the metal detector finds a valuable, the result appears only as a chat message, and it is gone once it scrolls away. If the player carries a data tablet, that tablet should keep the most recent find. Players can then check it later in the tooltip, and the tablet can show that it holds data.

Right now outputValuableCoordinates builds the "Valuable Found … at (x, y, z)" text inline and sends it straight to the player. No record of it is kept anywhere. I'll build the string once into a local and send it as before. If the player carries a DATA_TABLET, I'll write the same string into that stack's NBT under a namespaced key, "mcmod.last_valuable_found". The tablet's tooltip and its "on" model predicate probably read that key, so the key has to match whatever the tablet code expects. That needs a look.

I'm using InventoryUtil's hasPlayerStackInInventory and getFirstInventoryIndex rather than scanning slots by hand. Only the first matching slot gets written, so a second tablet must stay untouched with no NBT at all. A detection that finds nothing never reaches this method, so the stored find must stay the same. The test should pin down four things: the tooltip text on the first tablet, the predicate returning 1, the second tablet having no NBT, and the first tablet's NBT staying equal after a "No valuables found!" use.